The app's HTTPS connections to the central accept any server certificate and any hostname. Connections should succeed only with servers whose certificates the device already trusts, so that an untrusted server is never reached and consultarEstadoCentral reports failure.

When the URL starts with "https", HttpConnection builds its OkHttpClient from an SSLContext initialised with TrustEveryoneManager, plus a HostnameVerifier whose verify always returns true. Any certificate and any name are therefore accepted. I could write a custom trust manager that pins a particular certificate. Initialising the context with null trust managers is simpler: it falls back to the platform's trusted certificates. Dropping the custom verifier leaves OkHttp's default hostname checking in place, and the HostnameVerifier and SSLSession imports go away. TrustEveryoneManager probably has no callers afterwards and needs a look. While I'm in this code, I also close the response body on the non-success branch, where it is currently never consumed.

In CommandsTest, a test should start MockWebServer over HTTPS on CentralWebService.PUERTO at 127.0.0.1, using a self-signed HeldCertificate for cf01.server.example. It should assert that consultarEstadoCentral returns -1 and that server.getRequestCount() is 0, which proves the handshake is rejected before any request is sent. That test needs the okhttp-tls dependency for tests, which I still have to check.